Searching by listing number works for standalone listings, but a listing number that belongs to one unit of a multi-unit building should return that unit alone, not the whole building or its other units. The test should cover this case and still reject numbers that are too short.

The test for the "Listing # Search" screen checks two things. Entering "SP1" raises the listing_number_len_error alert. Entering "SP1003" returns exactly that listing. SP1003 is probably a standalone property, so the test never covers a listing number that points into a building with several units. That is where the search could go wrong, by returning the building row or every sibling unit. Related work elsewhere makes getLocationView send searchPos, so a location shows only the units that matched the last search. The listing-number search should pin down the same behaviour.

I will keep the short-number check as it is. I will switch the lookup to "SP1105", which I expect to be a unit within a multi-unit location in the test server data. That still needs a check against the fixtures. The assertion stays exact: results(number) must equal a one-element list holding only "SP1105". Any extra unit or building entry would then fail the test. I will rename the test so its name states that a unit comes back alone.